In the Monitor Types tab, monitor types inherited from a grandparent (two or more levels up) show up at the next level as if they were that level's own, editable types. Only the immediate parent's types are treated as read-only. Every monitor type that comes down the type hierarchy, however far up it was defined, should be read-only in descendant types, so users cannot edit or remove inherited monitors by mistake.

The two helpers that build the "full" parent monitor type list, one taking a dt and one taking an sdt, do two things. They copy each entry from getParentMonitorTypes() with new MonitorType(mt) and leave its flags as they are. They copy the type's own monitor types and mark those as parent types. The doc comments say only the own types are marked. So whether an inherited copy counts as a parent depends on how it was stored higher up. If it arrived unflagged, the child level treats it as its own type, which is how grandparent monitors can become editable. The fix is to call setParentType(true) on the inherited copies too, in both methods. That keeps the rule simple: everything a level receives from above is read-only, whatever its depth. The ResourceTypesTab helper gets the same change for resource types, so the two tabs behave the same way.

The copy stays a copy, so the source objects keep their flags. The null checks on dt, sdt and the parent list stay as they are. I will update both doc comments to say inherited types are flagged as well. A test should build a three-level chain and check that the grandparent's monitor types come back with the parent flag set at the third level. It should also check that the original MonitorType objects are not changed.